The script step that menu items queue to start a level or open a scene is called ConfigStep, which suggests generic configuration, not what it does. Its own doc says it sets the scene index from its first argument, marks reset, pause and resume as pending, and then queues a pause. Readers of MainMenu and ChapterSelectScreen cannot tell from the call sites that Play, Credits and chapter entries launch a scene. The step should be named for what it does, with no change in behaviour.

Today the "Play" and "Credits" items in MainMenu, and each chapter item in ChapterSelectScreen, add a ConfigStep built from a scene id passed through FloatFormat.intToString. The step's documented job is to set the scene index, flag reset, pause and resume, and queue a pause. That is starting a level, so the name misleads anyone reading the menu wiring. The Settings item uses OpenScreenStep, and keeping that separate from the level-launching step makes the difference clear. I'll rename the class to StartLevelStep and move its file to match. Its static create and its fluent init will return the new type. The bodies stay as they are, with the same setArgs call and the same three-argument shape.

Only the name changes. Every import and call site has to follow: MainMenu's three uses and the chapter loop in ChapterSelectScreen. Other menus or scripts probably reference ConfigStep too and still need a search. Anything that looks the step up by class name, through reflection or serialized script data, would also need checking. A test should confirm that choosing Play, Credits or a chapter still queues a step carrying the same scene-id string as before.